Analytics calls across the app are inconsistent. They reach the tracker through several different entry points and method names: logScreen, track, trackEvent, logEvent on various instances, and logUserType. The intro screen's "on_screen_intro" event should be reported the same way as every other screen event, through one consistent analytics API, so events are uniform and easier to maintain.

Today IntroActivity reports its screen view with Analytics2.analytics.logScreen("on_screen_intro"). Other call sites reach Analytics2 through different holders, such as INSTANCE, DEFAULT, instance and events, or call it statically. They also use different verbs: logScreen, track, trackEvent, logEvent. UserAcquisitionManager goes through AnalyticsLogger.Companion instead. That scatter is the problem. A screen reported via logScreen may not end up as the same kind of event as one sent via logEvent, and nobody can tell at a glance which path a given name takes. I'm consolidating on static Analytics.logEvent(name), plus logEventWithBundle for events that carry parameters.

Here I only swap the import and turn the call into Analytics.logEvent("on_screen_intro"). The event name must stay exactly the same so existing dashboards keep matching. The in-app-review launch just before the call is untouched. Every other Analytics2 and AnalyticsLogger usage has to move too, or the old class can't go. That means SplashActivity, the fragments, ad loaders and update and acquisition managers. A test should check that opening the intro screen emits exactly one "on_screen_intro" event through Analytics.